The JavaScript bridge plugins each import a GsonUtils2 helper, and they do so from several unrelated packages. Request parsing should instead go through the project's shared GsonUtils in com.alvalin.common.utils, so every plugin deserializes its parameters the same way from one maintained place.

Each plugin's execute method turns the incoming JSON string into its Request object with GsonUtils2.fromJson. Some plugins pass a Class, and the dataref plugins pass a TypeToken Type. The GsonUtils2 import comes from different packages depending on the file, for example json.gson.base.parse.core.utils, common.framework.base.utils.data.json, app.network.base.http.common.util and lib.util.json.gson.base.common. So the parsing behaviour may quietly differ between plugins. I am swapping each import for com.alvalin.common.utils.GsonUtils and each call for GsonUtils.fromJson, leaving everything else in the plugins untouched.

I need to confirm that GsonUtils offers both the Class and the Type overloads. I also need to confirm it yields LinkedTreeMap for untyped data, because StorageUpdateSelectedVidSourcePlugin and the getters cast request.getData() to LinkedTreeMap. Plugins not covered here still need the same edit. A test should parse a request whose data is an object and check that it arrives as a LinkedTreeMap with its keys intact.